The health insurance tests follow the application only as far as the summary and the request loader. Nothing checks the rest of the journey. That rest is the submission step, where the application document must be downloaded before its checkbox unlocks, then the SMS code the bank asks for, then the success screen and the actual charge to the chosen account. A break anywhere after the summary would go unnoticed. I want a test that drives the full flow from the summary to the issued policy and confirms the yearly premium leaves demo1's Savings account.

Today `thePaymentChosenLeadsToTheSummaryOfTheApplication` walks from `toPaymentMethods()` through picking the Savings account in the sheet, enabling and pressing the methods CTA, and waiting until `HealthInsuranceSummaryFragment` shows a populated `informantionRecyclerView`. It then asserts the summary rows. All of that navigation sits inside the test body. A second test that starts at the summary has no way to reach that point without copying those steps. So I'll pull the navigation into a private static `toSummary()` that returns the activity. This matches the existing `toPaymentMethods()` helper, and the summary test keeps only its assertions.

The new test starts from `toSummary()`. It taps `consentLayout`, waits for the summary CTA to enable and presses it. Next comes the submission screen. Its fragment class has the unclear name `Items`, so I wait until `shown(health)` is one and has a view. The behaviour I want pinned down is that `submitCheckBox` is disabled until `downloadRequestButton` is pressed. After the download, the checkbox enables, and the activity should have launched something for result with type "application/pdf". Until the box is ticked, the primary CTA stays disabled.

The tricky part is the SMS step. The flow starts `MfaActivity` for result, but other activities are queued before it, and the PDF intent I already consumed is not the only one. Taking the next started activity would be fragile. Instead I'll loop in `runUntil`, draining `getNextStartedActivityForResult()`, and keep the first intent that carries a "mfaModel" extra. That extra marks the intent holding the bank's model.

Robolectric does not launch that activity by itself. I'll build `MfaActivity` from the captured intent and wait until the fake server has sent an SMS to +306901234567 and `myAlphacodeEditText` exists. I type the code, press `buttonContinue`, wait for `isFinishing`, and then return the result to the health activity with `receiveResult`, using the MFA activity's result code and intent. Returning the result this way stands in for what the system would normally do, and it keeps the two activities separate.

Once the result is back, the flow should land on the success screen, `LocalizedContentEditFieldTemplates`. That fragment probably needs its supporting pieces in place first: its binding, its view-model alias and the base class it is built on. It also calls a `Context.createBubbleBundleCost` extension, so that extension has to exist alongside `BundleCostFormatter`'s static version. Its marketing calls also need to compile against the tracker's actual signatures.

The final assertion is the money. Demo1's account 0101002002000222 should hold 10200.0 minus 410.4, checked with a 0.001 tolerance. This proves the yearly premium was charged once, to the account chosen on the payment screen. Together the assertions cover the order of each gate (download before checkbox, checkbox before CTA), the PDF hand-off, the code round trip, the landing screen and the balance. The summary test should still pass unchanged after the refactor into `toSummary()`.